The render method of the Demonic Withered Blaze model names its MatrixStack parameter `poseStack`, which does not match the naming used elsewhere. Please rename it for consistency so the model code reads the same as the rest of the mod's generated models. Rendering behaviour must not change.

Right now `func_225598_a_` takes a `MatrixStack` called `poseStack` and passes it straight to `func_228308_a_` on `head` and `rotation`, along with the buffer, light and overlay. The name is the only issue. It is a local parameter, so renaming it to `matrixStack` and updating the two call sites inside the method is enough. The signature's types and order stay the same, so the override still matches and callers are unaffected. I am leaving `red`, `green`, `blue` and `alpha` alone; they still go unused, as before.

Other model classes in the project probably need the same rename, and I should search for any remaining `poseStack` uses so I don't miss one. No test targets a parameter name. A compile is the real check, and a quick in-game look can confirm the blaze still renders head and rotation parts as it does now.